A choose listener passed to the CommonDialog builder never hears anything. Tapping the dialog's confirm button does not report the choice to it. Callers that rely on the listener to react to a confirm silently do nothing. A confirm tap should notify the listener and then close the dialog.

Right now the CommonDialog Builder accepts an OnDialogChooseListener but never hands it to the dialog it builds. The dialog's own setOnDialogChooseListener only stores the field, and nothing ever invokes it. The tvSure button is wired only when a config click listener is present, and that callback calls mConfigClickListener with -1. A Builder user who sets only a choose listener gets a confirm button that reports nothing. I want the dialog itself to own the confirm handling. It will override onClick so that tvSure reports onChoose(1) when a listener exists, and then defer to super.onClick, which probably dismisses the dialog. That still needs a look in BaseDialog.

In build() I pass the listener to the dialog and set the dialog as tvSure's click listener. When a config click listener also exists, its handler replaces that one, so it has to forward to commonDialog.onClick(v) or the choose listener would be skipped. A null listener has to stay harmless. The test builds a dialog with only a choose listener from the devices tab's activity, shows it, and clicks tvSure. It then checks that the listener got exactly [1] and that the dialog is no longer showing.